On the map store result screen, the "pet hospital" and "pet store" tabs show each other's entries. Organizations that the type filter and the map mark as stores end up in the hospitals tab, and hospitals end up in the stores tab. The tabs should split results the same way the rest of the app labels them, with the "all" tab still listing everything. The store list's type filter should also narrow results to pet stores. Tests should cover both behaviours.

MapStoreListFragmentVM builds each tab's list by checking isPet on every PetOrganizationBean. Today the 宠物医院 case keeps beans with isPet == 1 and the 宠物门店 case keeps isPet == 2, and the comment says 1 means hospital and 2 means store. The type filter sends "1" for 宠物门店, and the map probably marks them the same way. So 1 is the store code and 2 is the hospital code, and the tab split has the two backwards. The "all" tab takes every entry, so it looks correct and hides the mistake.

I'm swapping the two comparisons so hospitals use isPet == 2 and stores use isPet == 1, and rewriting the comment so it matches. I'm not remapping the codes at the filter or the map. Those places already agree with each other, and this tab split is the one place that disagrees. Other uses of isPet may exist elsewhere and still need a look to confirm they follow the same convention.

In the test, the existing map result fixture also follows the old reading, so 徐汇宠物医院 has to become isPet 2 and 萌宠美容生活馆 isPet 1. Then the test moves the ViewPager to index 1, takes the hospitals fragment from the FragmentPagerAdapter, and waits until its view exists and contains 徐汇宠物医院. It then asserts that the hospitals tab does not contain 萌宠美容生活馆. For the store list, I call PetStoreFragmentVM.onOrganizationTypeChanged("1", "宠物门店") and check two things: 人民广场宠物诊所 disappears and 萌宠美容生活馆 appears. That checks the filter uses the same code the tabs now rely on.